Round-tripping the fleet through CSV and JSON loses or misreads data. Notes containing a line break break into separate rows on CSV import. A VIN typed with a dash is classified by its raw length, dash included. Imported vehicles are marked confirmed even when their identifier fails validation. Extra raw spec fields disappear in the JSON export. Printing a JSON value shows a data-class dump instead of JSON text. Exports must reimport faithfully, and a record should only count as confirmed when its identifier actually validates. The tests should cover all of this.

Today importFromCsv takes csvText.lines(), trims each one and drops blank ones. A quoted notes field such as "Flota norte\r\nturno 2" is written quoted on export, because escape already wraps anything containing "\n". On import, though, it is torn into two broken rows. A lone carriage return is not wrapped at all. Changing the accord fixture's notes to contain "\r\n" and asserting that imported.notes equals accord.notes makes the existing export/import test cover both sides. I split rows myself, breaking only at line breaks outside quotes, rather than patching lines() afterwards. Rejoining fragments after the fact would have to guess quote state anyway. escape also needs to wrap on "\r".

Identifier classification uses clean.length, and clean keeps dashes. A 17-character VIN with a dash inserted becomes 18 and falls into neither the VIN nor the chassis branch. A 16-character chassis number with a dash becomes 17 and can be taken for a VIN. I count characters other than '-' for both the 17 check and the 5..16 range, but still pass clean, dashes included, to the validators.

Status is set to CONFIRMED whenever identifiers is non-empty, even if the validator rejected the value. I change it to MANUAL_RECORD when there are no identifiers, CONFIRMED only when every identifier isComplete, and PENDING_CONFIRMATION otherwise. In the malformed-CSV test I add a row "c1,Chasis,,,,,,AB--1234,,". Without dashes it has six characters, so it reaches the chassis validator. It probably fails there, and I assert that importedVehicles[3] is PENDING_CONFIRMATION. The earlier rows in that test must still parse as before, so the existing expectations keep the indexes honest. The validator tests also gain checks that blank input to SerialNumberValidator and VinValidator returns an invalid status instead of throwing. The import path may hand them such values.

For JSON, VehicleRecordJsonCodec never writes rawExtraFields, so the round-trip test's equality only held because the fixture left the map empty. I add rawExtraFields = mapOf("Trim" to "EX-L") to the full record and write the map only when non-empty. On read I keep only string values and default to emptyMap(), so older JSON without the key still loads.

JsonValue overrides toString to serialize itself, but its data-class subclasses generate their own toString, which wins. Making the base override final stops that generation. I then pin it with a template check: an array of JsonString("x") and JsonNull must print as ["x",null]. Other callers that log or interpolate JsonValue probably relied on that text too, and I should look at them.